CartEntity and its neighbouring beans mark their JSON keys (data_msg, date_list, week_arr) with an annotation imported from an unclear package, l1.c_2. The key mapping should use Gson's standard annotation, so that the mapping reads plainly and follows the library's documented behaviour.

Right now CartEntity maps tables, viableTimes and weekOptions to the keys data_msg, date_list and week_arr through @c_2 from l1. The name tells a reader nothing. Other beans in the project import a second c_2 from S0, so there are probably two look-alike annotations with no clear meaning. Gson's SerializedName carries exactly this meaning: a field-to-key name. I'll import com.google.gson.annotations.SerializedName and keep each value string as it is, so the JSON keys don't change. I'm using the real annotation rather than aliasing or keeping the odd one, because then the mapping really depends on whatever reads the annotation.

The same swap has to go through DayViableTime, CategoryEntity, CookOrderDetailEntity, WeekOption, CookFloor, the S0-based beans, and the javadoc comments that mention c_2. I still need to check that the Gson dependency is on the classpath and whether anything still uses l1.c_2. A test should parse JSON with data_msg, date_list and week_arr into CartEntity, assert that all three lists are filled, and check that a missing key leaves its list null.